The popups pass Glide disk-caching settings through the project's own `ImageOptions` wrapper (`ImageOptions.DEFAULT`, `ImageOptions.DISK_CACHE`) and not through Glide's own cache strategy. That makes the caching behaviour hard to see at each call site. Popup image loads should state Glide's disk cache strategy directly.

Right now `bindData` in RealVerifyPop loads the head avatar with `diskCacheStrategy(ImageOptions.DEFAULT)`. That constant comes from the `image` package, not from Glide, so anyone reading the call has to look up what `DEFAULT` maps to before they know how the avatar is cached. The same wrapper usage shows up across the other popups: the filter pops, the club-success popups, the chat guide popups, and GiftOnePop, which uses `DISK_CACHE`. I plan to replace the constant with `DiskCacheStrategy.ALL` at every call site and import Glide's class in place of `ImageOptions`.

I am choosing ALL for every call site instead of matching each wrapper constant one by one. If `ImageOptions.DEFAULT` or `DISK_CACHE` currently maps to some other strategy, caching behaviour will change, so I still need to check what those constants resolve to. I also need to check whether anything else still uses `ImageOptions` before deciding whether it can go. A quick check that the popup avatars still load and are reused from the disk cache would be sensible.